When an event runs over several days and starts and ends at the same hour (for example 10:00 on both days), the formatted date text in a fiche comes out empty or wrong. It should say "Du <date> à <time> au <date> à <time>" so readers see when the event starts and ends.

In DataFormater.getLocalizedStringFromDates, the multi-day branch treats the case where both times match separately. When h1 and mi1 are both zero it uses wrd_date_du_au, with dates only. When the two times match but are not midnight, nothing sets result, so it probably stays empty or holds a fallback value. The outer else already builds wrd_date_du_a_au_a from both dates and both times. The simplest fix is an else on the inner check that uses that same key with df and tf applied to date1 and date2. Merging the conditions would also work, but the extra branch leaves the existing structure alone.

The midnight case must keep showing dates only. For the test, I add to FicheTest an event from 2026-06-01 10:00 to two days later at 10:00. The text should start with "Du ", contain " à 10:00 au " and end with " à 10:00". Checking the date parts loosely keeps the test independent of the date pattern.